The splash screen code in SplashActivity uses field and parameter names that say nothing about what they hold. One field called storedQrId actually keeps the stored link UDI. Another called pendingValue keeps the QR ref code. The boolean passed to openNextScreen is just called "value". Anyone reading the launch routing, or the preserve-and-restore of prefs in onCreate, has to trace each use to learn what these mean. I want these renamed so each name says what it holds. The comments that refer to them should match. Behaviour must stay exactly as it is.

Today onCreate reads three preferences before resetting sync state. It reads the value under AppConstants.udiKey into storedQrId. It also reads the value under AppConstants.qrCodeRefCodeKey into pendingValue, but only if that value is non-empty. It then writes both back, along with storedUdi under ApiField.UDI. The name storedQrId suggests a QR identifier, yet the key is udiKey, which the field comment context ties to the Branch link flow. So I'll call it storedLinkUdi. pendingValue is not pending anything; it is the ref code taken from storage. storedRefCode says that, and keeps it distinct from the QR key name.

openNextScreen(boolean value) has a doc comment explaining that the flag is true only when called from the device-name dialog. The body uses it to choose between WelcomeActivity and reopening the dialog. Naming the parameter deviceNameAsked puts that meaning at the signature, so the comment becomes confirmation rather than the only source. I also need to update the doc comment on openNextScreen and the comment in proceedAfterDelay, which says it routes "with value false". Otherwise they would name a parameter that no longer exists.

I'm keeping this to names rather than restructuring. The read-then-write-back sequence in onCreate looks redundant and could be folded. But changing that touches preference semantics, and the request is for zero behavioural change. Similarly, the ref-code field's initial "" has a comment explaining it avoids null guards. I keep that initialiser, since the isEmpty checks rely on it. The conditional assignment also stays as is: the field only changes when the stored ref code is non-empty.

Both fields are private, and the parameter name is invisible to callers, so no call sites change. openNextScreen is public, though. Any other class calling it passes a positional boolean, which is unaffected. I should still search the project for any other reference to the old field names, such as reflection or string lookups. It is unlikely for private fields, but it is worth a quick check. The preference keys themselves (udiKey, qrCodeRefCodeKey, ApiField.UDI) stay the same, so stored data remains compatible across the update.

A test should pin down that behaviour is unchanged. After onCreate, qrCodeRefCodeKey and udiKey should hold the same values they held before launch. An empty ref code should not be written. openNextScreen(true) with a stored ref code or store id should go to WelcomeActivity. openNextScreen(false) in that state should not finish the activity.